The photo flow tests live in a subpackage, `PhotoSquare.activity`, but the shared fake media store only exposes its seeding helpers to its own package. Those tests can't clear or fill the fake store with images and videos. They need that to drive albums and the editor over real media.

FakeMedia is a ContentProvider that serves in-memory `images` and `videos` rows. Tests seed it through `reset`, `addVideo` and `addImage`. All three are package-private statics, so only tests in `com.app.squarevidpiceditor` can call them. The new `PhotoFlowTest` sits in `com.app.squarevidpiceditor.PhotoSquare.activity`. It calls `FakeMedia.reset()` in its setup and will probably need `addImage` to register the JPEGs it writes under the temporary storage. Java does not let a subpackage reach package-private members, so that won't compile.

The simplest fix is to make these three helpers public. I won't move the test into the root package, because it belongs beside the activities it exercises. I won't add a separate accessor class either, because that only duplicates what FakeMedia already offers. The `images` and `videos` lists can stay package-private, since callers only need the helpers. The row-building logic doesn't change at all. The new test compiling and running against the seeded store covers the change.